The session map built in PacketCodec does not keep its four values apart: the session key, random number, seed key and seed IV entries seem to overwrite each other, and getStoredBytes may return the wrong one. Each value should sit under its own readable, stable key.

Right now every key in the session map comes from a call like CipherTransform.xorDecode("") or XorText.xorDecode(""), always with an empty argument. That almost certainly gives the same key, or just two keys, for all four puts. If so, the later puts replace the earlier ones and the map holds less than it should. getStoredBytes reads with that same CipherTransform call. It then hands back whatever value was written last, which need not be the hex session key. I'm not going to try to fix the helper calls. I'll use plain literal names, "SESSIONKEY", "NUMBER", "SEEDKEY" and "SEEDIV", and have getStoredBytes read "SESSIONKEY". The sibling code in SecureChannel and CipherEngine is moving to literals the same way.

Anything else that reads this map still needs a look, so that it uses the same names. A test should build the map and check four distinct entries. It should also check that getStoredBytes returns the lowercase hex bytes of the encrypted session key.